Several local variables in the PCNS configuration class have names that mislead whoever reads them. A counter name holds an NMC registration result code. A "model identified" flag really tracks whether the port was accepted. A prompt called "error" is actually the carried-over-value prompt. The process handle is named as though it only starts services. One name is misspelled, and the subnet guess uses throwaway temp names. I want these names to say what the values are, with behaviour left exactly as it is, so the registration and configuration flow is easier to follow and safer to maintain.

The method that drives NMC registration declares an int called registerCount. It is never a count. It holds whatever registerHostWithNMC returns, or NMCRegistrationAgent.kForceSetting on silent runs where adapter registration is off. It is then compared against kSuccess and kForceSetting, passed to isModelSupported, and stored into validModel as the reference model code. So it is an identification or result code from the NMC. I'll call it nmcIDCode, which reads correctly in every one of those uses, including the validModel != check for multiple Smart-UPS.

In the port prompting for the first group and for later groups, the loop flag is isModelIdentified, but it is set from setTheNMCPort or from an empty answer that keeps the carried-over port. Nothing about the model happens there, and the name looks like a stray copy from the model logic. It becomes isPortIdentified. Both the port branch and the user-name branch build their prompt from the previous group's value in brackets and store it as errorPrompt. That string is shown before any error has happened. It is the carried-over prompt, so carriedOverPrompt fits both places. The user-name loop already has a properly named isUserNameIdentified, so only the prompt variable changes there.

The smaller names get the same treatment. The process from Runtime.exec(cmdArray) is called startService, but it may not only start things. serviceProcess is neutral and still pairs with serviceStarted. paralellSilconOption is a typo and becomes parallelSilconOption; "Silcon" matches the resource key parallel_silcon_install_option, so I leave that spelling alone. In the subnet-mask guess, tempStr and temInt hold the first octet of the dotted address, parsed and checked against the Class A and Class B ranges. firstOctetText and firstOctet make the comparisons read like the comments beside them.

I considered going further: pulling the duplicated port and user-name prompt loops into helpers, or turning the kForceSetting sentinel into something more explicit. The code plainly invites both. But either would change structure and control flow in the code that writes the m11 settings, and that needs its own review. Keeping this to pure renames means each edit is local and mechanical, and the compiler checks that nothing was missed.

Edge cases matter only in that nothing may shift. Each rename has to cover every use in its scope. The two errorPrompt declarations sit in separate blocks, as do the two isModelIdentified declarations, so renaming both pairs causes no clash. nmcIDCode must not shadow anything else in the method. firstOctet keeps its initial value of -1, so a parse failure still falls outside both class ranges. Resource keys and message strings stay exactly as they are. The same kind of cleanup fits a few places in other classes: a socket named s and a poster named t in the registration agent, a Boolean read from WebServer.WebProtocol that is named after the model, and a dummy Inet4Address in the registration data. Those are worth doing alongside, but each stays an independent rename.

For tests, there is no new behaviour to cover, so the goal is to show that behaviour has not moved. The build must compile cleanly. The paths worth running are:
- a silent install that takes the kForceSetting route;
- an interactive multi-group run where an empty port or user-name answer keeps the carried-over value and an invalid port prints nmc_port_invalid;
- a multiple Smart-UPS run where a second differing model code sets fileUpdateOK false;
- a subnet guess for a first octet in each class range and for a non-numeric one.